The hand-written LoganSquare mappers in the senmall model package import Jackson's JsonParser under the alias JsonParser2. Nothing here conflicts with the plain name, so the alias only adds noise and makes the mapper signatures harder to read. Every mapper should refer to the parser type by its real name, with no change in parsing behaviour.

At present, SenMallHomeRes$$JsonObjectMapper imports com.fasterxml.jackson.core.JsonParser as JsonParser2, and both parse and parseField declare their parser parameter with that alias. Nothing else in the file seems to reference a different JsonParser, so the rename guards against no clash. The same pattern is repeated across the package: FeeInfo, SenMallPolicy, Attributes, Favourite, EventCollection, AttributeRating, DeliveryService and probably others. I want to drop the alias everywhere in one pass so the package stays consistent, rather than mixing the two names file by file.

The fix is a plain import of JsonParser, with the two override signatures updated to match. Kotlin import aliases are purely source-level, so the overridden JsonMapper signatures resolve to the same type and nothing about parsing behaviour changes. The body of parseField, including how "data" populates senMallHomes, stays untouched. I still need to grep the package for any remaining JsonParser2 uses, including files I'm not editing directly, so the build doesn't break. No new test is needed beyond the existing mapper tests still compiling and passing.